When an existing meal is opened without main or side recipe metadata, the app searches the user's meals for a matching recipe. If no meal matches, nothing opens and the completion callback never fires. The caller's loading indicator then stays on, so the screen looks stuck. This also happens when the user has no meals at all. The callback should run exactly once in every outcome, including "nothing found", so the indicator is always released. A successful match should still open the screen and finish once, as it does today. The ingredient and instruction conversions in the other two paths must keep working with the reworked SDK entry point.

In `openExisitingMealCoroutine`, cases 1 and 2 convert the entity's ingredients and instructions and open the details screen. Case 3 handles a missing recipe from metadata. It calls `MealPlanAPI.getMealsWithoutMenu`, and for each meal it calls `getMealsRecipes` and looks for a matching recipe. Only the matching branch calls `callback()`. The comment already admits that when nothing matches, the callback never runs. Every lookup is an asynchronous callback, so nothing knows when the search is over. The caller's indicator, which waits on that callback, is never cleared.

The fix is to count outstanding lookups. I start a counter at `mealList.size` and call the callback straight away if it is zero, because in that case no lookup callback will ever fire. Each `getMealsRecipes` answer decrements the counter. After the matching logic, if the counter has reached zero and `fragmentTriggered.element` is still false, I call the callback. A single "finished" call after the `forEach` would not work, since that line runs before any answer arrives. Rewriting this branch to suspend and await all lookups would be a larger change to a callback-driven API, so I keep it small.

Some edge cases need care. Using `fragmentTriggered` as the guard means a match followed by later answers does not call the callback a second time. That only holds if the match path sets the flag before or when the last lookup answers. I need to confirm the flag is set as soon as a match is taken, not later in a nested async block. The counter is a plain captured `var`. That is fine if the `getMealsRecipes` callbacks are delivered on one thread, probably the main thread, but I still need to check that. An empty meal list is handled by the early call, and the `forEach` then does nothing.

Separately, the helpers on `DorvaTiaSDKEntryPoint` are being reworked. The ingredient and instruction converters I need here are now `convertListToIngredientsArrayList` and `convertListToInstructionsArrayList`, so cases 1 and 2 switch to them. A test should pin down four things. The callback fires once for an empty meal list. It fires once after the last answer when several meals all fail to match, and nothing opens. It fires exactly once on a match, even when other lookups answer afterwards. Cases 1 and 2 still convert ingredients and instructions correctly.